Two problems in AudioVideoClient. When no camera is found and the video capturer is null, the client ends up with no audio track at all, so an audio-only call has no sound. Also, the static tiny-stream video source is never released when the client closes, so it outlives hangup. The client should still capture audio without a camera and should release the tiny source on close.

When the capturer is null, the track setup logs "videoCapture is null" and returns early. That return comes before createAudioTrack runs, so a device without a camera gets no microphone track either. The narrowest fix is to call createAudioTrack inside that null branch before returning. That keeps the existing ordering for the normal path, where video must come before the tiny track because the tiny track attaches to videoCapturer. I would rather not restructure the whole method. I still need to check that createAudioTrack does not depend on any video state set up later in the method.

Separately, tinyVideoSource is static and closeInternal currently disposes videoSource but not tinyVideoSource, leaving the tiny source alive. I will dispose it and null it out next to videoSource, with the same null check. The existing comment says changeTinyVideoTrack can still reach it after hangup. That caller needs a look, because it probably needs to handle a null source once it is cleared. Since the field is static and shared, closing one instance also releases the tiny source for every other live instance, so that needs checking too. Tests should pin down two things: with a null capturer an audio track still exists, and after close tinyVideoSource is null.